When the countdown snippet view is reused for an item whose end date has passed, or whose subtitle date cannot be parsed, it still shows the previous item's title, image and countdown. Expired or unparseable items should still be bound, just with no countdown, so stale content never appears.

Right now setData computes timeDifference from the parsed subtitle date and falls back to 0 when parsing gives nothing usable. It only binds when the item is non-null and either the subtitle text is empty or timeDifference > 0. So an expired item, or one with a non-empty but unparseable date, is skipped entirely. Because data, the timer cancel and the rebinding all sit inside that branch, a recycled view keeps the old item's content and possibly a running timer.

I'll drop the end-date condition and bind any non-null item, treating a difference of 0 or less as "no end date": the old timer is cancelled and nulled, and no countdown is shown. I'd rather not clear the views by hand in an else branch; binding keeps a single path. I still need to check that the code further down starts a timer only when timeDifference > 0 and hides the countdown otherwise. I'll also fix the class doc. Tests should rebind a view that has a live countdown with an expired item and with an unparseable one, and check that the new title shows and no countdown remains.